The music player service misbehaves in several small ways. Starting a sleep timer while one is already running leaves the old timer ticking alongside the new one. A playlist entry with a missing closing tag stays in the list half-filled. Skipping to the next or previous track picks the quality from the track being left instead of the one being loaded. The playlist is not always marked visible when a playlist request arrives. A reset leaves the progress timer running. Each of these should behave as expected, so playback, timers and the playlist stay consistent.

Several independent problems sit in the service, and I want to fix each at its source. The first is the sleep timer. When a "TIMER" request arrives, the code records `sleepTimerStart` and assigns a fresh pool from `Executors.newScheduledThreadPool(1)` to `sleepTimerExecutor`. Whatever executor was there before is simply overwritten. Its repeating task keeps running every 60 seconds and can no longer be reached. Before replacing it I shut down the existing executor when it is non-null. That is enough to stop the repeating task, because the comment says the task runs until its executor is shut down.

Playlist parsing has a similar gap. Each entry of `coverList` first gets an empty `TrackInfo` appended, and then its fields are filled one by one through `extractTag`. When a closing tag is missing, `extractTag` throws and parsing stops. The entry that was just appended stays behind with some fields set and others still at their defaults, and the current comment says so. I could check every tag before appending, but that means parsing each field twice. Instead I wrap the field assignments for the entry in a try, and on failure I remove the last element and break. Entries parsed before the failure stay, parsing still ends at the first bad entry, and the partial entry is gone. The selection step after the loop, which makes the first entry marked "1" current, then sees only complete entries. I also rewrite the comment to say the entry just added is dropped.

In the playlist branch further down, `playlistVisible = true` is only set inside the inner block, just after `sendUpdate()`. When that block is skipped, the flag probably stays unset even though a playlist request was handled. I move the assignment just outside that block so it is set either way. I still need to look at the condition that guards the block, to confirm that nothing on the skipped path relies on the flag staying false.

`playNext` and `playPrevious` both read `highQualityLoad` from `playlist.get(trackIndex)` before the index moves. The quality decision for the new load therefore comes from the old track. I move the read to after the index update, so it uses the track about to be loaded, and I rewrite both comments. The empty-list cases still end the same way. In `playNext` the index goes to 0, `get(0)` throws, and the catch sets index 0 and quality false. In `playPrevious` an index of 0 becomes `size() - 1`, which is -1, and `get(-1)` throws into the same catch. One case changes. If `trackIndex` is stale and beyond the end of the list, `playNext` used to throw on the read and fall back to 0 with low quality. Now it wraps to 0 first and reads the real flag of track 0, which is the better result.

The reset path sets `progressTimer = null` without cancelling it. A Timer that is dropped without being cancelled keeps its thread and scheduled tasks alive, and those tasks may still touch the state that was just cleared. I cancel the timer when it is non-null before nulling the reference.

Tests should cover each point. Issuing two timer requests in a row should leave only one executor ticking. A playlist whose second entry lacks a closing tag should contain only the first entry. Moving from a type "2" track to a type "1" track should load at the new track's quality, in both directions. An empty playlist should still settle at index 0 with low quality. After a reset, the progress timer should no longer fire.